Rotating the screen while the track-info lookup is still running cannot be tested today. The test host can start and open activities but cannot recreate one from its saved state. A test is needed that proves the recreated screen looks the track up again and shows its details.

ScreenHost keeps an ActivityController for every activity it starts in its screens list. It offers start, open and get, but nothing that recreates an activity the way Android does on rotation. I want to add a recreate(T activity) method. It finds the controller whose get() is the given activity, calls controller.recreate(), and returns the new instance cast to the caller's type. If no controller matches, it throws an AssertionError so a test cannot quietly act on a stale activity. I am using Robolectric's own controller recreate rather than finishing the activity and starting a fresh one, because that would skip the saved-state path that the bug lives on. As the javadoc says, the services have not answered yet at that point.

In ScreenJobsTest, the context-menu helper has to be split so a test can pick the entry without running the host. The new test selects group 6 on row 0 and then recreates the activity. It replays showDialog(3) the way Android restores the progress dialog, and runs the host until an AlertDialog shows. It then checks that the title reads "Track 1".